The screens call extension helpers like setScreen, setStyle, setPosProvider and setSeekTo on MainViewModel, and each one only assigns a property. This indirection adds noise and hides simple state writes. Drop the wrappers so screens write the view-model properties directly, with navigation and the rest behaving exactly as before.

Today a helper file defines MainViewModel.setScreen, setStyle, setPosProvider and setSeekTo as extensions. Its header says they are extensions because members with those names would clash with the JVM setters of the properties. Each body is a single assignment, so every call such as vm.setScreen(Screen.LINK) is the same as vm.screen = Screen.LINK. Since the properties are writable from these UI files, the wrappers add nothing. I'll delete the four extensions and the imports of Screen and StyleOpts that only they used. I'll keep selectPodCat and the other pill helpers, because they do real work, and rewrite the header to describe only them.

Every caller has to switch to direct assignment. In the summary rows that means the Stream tap and the Clips tap. In ClipsStep it is the Next: Layout button. Any other files that call setStyle, setPosProvider or setSeekTo need the same edit, and compilation will point them all out. Behavior does not change, so a test only needs to confirm that tapping these rows or buttons still moves to the same screen.